The QR code list screen is out of step with the shared list components: the load-more helper's interface has changed, and the list item layout now uses new view ids. The screen should compile again and work as before. Pull-to-refresh restarts paging, scrolling loads the next page, and "没有更多了" stops further loading. Tapping delete removes the code, and tapping the QR image opens it full size.

Right now `QrListFragment` drives `loadMoreUtil` with `reset()` when a reload arrives, `loadComplete()` after appending a page, and `setNoMore()` once `totalCount <= currentPage`. Its click switch matches on `R.id.delete` and `R.id.qrImg`. The shared `LoadMoreUtil` is now used through `enableLoadMore()`, `finishLoading()` and `disableLoadMore()`, as the new `ListHelper` shows. The item views are now named `ll_delete` and `iv_qr`. So I map the calls one-to-one: re-enable paging on reload, finish loading after `notifyDataSetChanged()`, and disable paging when the page count runs out. I repoint the two click cases to the new ids. `R.id.qrInfo` keeps its name in this switch, so I still need to check that the item layout defines it under that id.

I could move this fragment onto `ListHelper`, but I don't want to yet. That helper stops paging when a page comes back shorter than its limit, while this screen uses the server's `totalCount`. It also has its own reload-after-delete flow. Swapping only the calls keeps that behaviour as it is. The one edge that matters is a refresh after reaching the end: `enableLoadMore()` has to re-arm paging, or the list stays stuck. A test should cover that case, plus delete reloading from page 1, and an `iv_qr` tap opening `QrImgFragment` with the item's image string.